The game fragments and adapters are full of explicit casts like ((Point) piece.blocks.get(i)).row and ((AppItem) apps.get(position)). The collections behind them are probably declared as raw types, so the compiler cannot check element types and every access needs a cast. The code is hard to read, and a wrong element type would only show up at runtime as a ClassCastException. The collections should be typed so that element access reads naturally and the compiler does the checking. Game behaviour must stay exactly the same.

In the Tetris fragment, every touch of a falling piece's cells goes through a cast. Spawning a piece checks each block with row >= 0 against boardCells, ending the game if the target cell's state is 1 and otherwise setting it to 0. movePiece clears the old cells to -1, shifts each block by the deltas and marks the new cells 0. canMove computes newRow and newCol and rejects a move that goes past 20 rows, left of column 0, at or past column 10, or into an occupied cell. Each of these repeats the ((Point) piece.blocks.get(i)) cast several times. The casts exist only because piece.blocks is probably a raw list. The snake fragment has the same pattern on snake.body, and AppListAdapter holds a raw ArrayList of apps.

The right fix is to give these collections type parameters where they are declared: ArrayList<AppItem> for the adapter's field and constructor argument, and probably List<Point> or ArrayList<Point> for the piece's blocks and the snake's body in their own classes, which I still need to check. After that the casts are redundant and can go. I could pull piece.blocks.get(i) into a local Point in each loop to shorten the lines further. I'm keeping the indexed form instead so the diff stays a plain cast removal that is easy to check line by line. The one extra tidy-up is in bindControls, where the hiScore local only feeds setText and can be inlined.

The edge cases are about keeping behaviour unchanged. The row >= 0 guards must stay, because blocks above the board have negative rows. The in-place += on row and column still mutates the shared Point objects, which the piece logic depends on. Once the lists are generic, the compiler will flag any call site that adds a non-Point or non-AppItem element, so I should look at where SettingActivity builds its list and where the piece and snake lists are filled.

Since this is a pure refactor, the tests should pin down existing behaviour. canMove should reject moves past the bottom edge, past either side and into filled cells, and allow moves while part of a piece is still above row 0. movePiece should leave the old cells at -1 and the new ones at 0. Spawning onto an occupied cell should still trigger gameOver. A clean compile with no unchecked warnings on these collections confirms the typing is complete.